Many tests find a freshly stored portal object by scanning the whole store and matching its name. Each one does it a little differently, through loops, streams and private helpers. I want one shared way to look up stored objects by name, so these tests read alike and stay easy to maintain.

In this site map portlet preferences test, the "Team wiki" link is found with a hand-written loop over PTStore.All(PTStore.SITEMAPLINK). The loop keeps the last object whose Name matches, and if nothing matches it leaves link null, so the failure shows up later as a null dereference. Other tests repeat the same search with stream filters, private Folder/Link helpers, or PropEditorTest's Named. EditorClient.Stored(classID, name) already exists in the editor test support and returns a list. I'll call it and take get(0). A missing link then fails right at the lookup instead of through a null.

One edge case is duplicate names. The loop picks the last match, while get(0) picks the first. That is probably harmless, because each test creates its object once, but the lookup order inside Stored still needs a look. This file needs the EditorClient import. The community/root-folder assertion stays the same, so the existing test still pins down where the link lives.